When a call ends and nothing is left to show, the in-call screen sometimes stays open. This happens when the ended call was an incoming call that had no screen of its own. Ending the last call should always close the in-call screen.

In the call-ended path of CallManager, after listeners get onAllCallsEnded, the code refreshes the current call through CallController.DefaultImpls.updateCurrentCall. It passes the local `background` as the background-update flag. Judging by the surrounding logic, `background` probably encodes the heads-up case: an incoming call that has no screen. When that flag is false, the refresh is treated as a foreground update. With no call left in the map, it then probably does not send the "no calls in progress" state the screens rely on to close, so the in-call screen lingers.

By this point the call has already left the map, so the refresh is always a background reconciliation, whatever kind of call just ended. I will pass true here rather than add a special branch around `background`. That keeps the emergency-retry logic that follows untouched. I still need to check that a background update with another call remaining still promotes that call correctly. A test should end the only call while the in-call screen is shown, both with and without a screen for an incoming call, and assert that NoCallsInProgress reaches the screens.